The offline SOD downloader treats a failed chunk as if it had worked. A non-OK HTTP response, a chunk whose data ends early, or a truncated chunk directory simply makes the chunk loader return quietly. The thread then moves on, and the offline data ends up incomplete with no sign that anything went wrong. These failures should reach the caller as errors so the download can be reported or retried. There is also a risk that a large directory overruns the shared read buffer; that needs to be handled too.

Right now `LoadChunk` opens the URL with gzip accepted, and if the response code isn't HTTP_OK it just returns. Inside the entry loop, when `Util.ReadBuffer` delivers fewer than `i.Length` bytes, it returns again. The directory reader does the same thing: if the read comes up short, it returns null. Because of this, "server refused", "stream truncated" and "chunk has no entries" (count <= 0, which is also null) all look identical to the caller. The exception handler is also odd. It only handles the out-of-space case by posting a toast and setting `m_bBreak`, and any other exception in that branch falls through and is swallowed.

I'll make `LoadChunk` declare `throws IOException`. The bad response and the short read will throw IOExceptions whose messages name the chunk number. Exceptions that are not out-of-space get rethrown. The short directory read throws as well, while count <= 0 still returns null, so a genuinely empty directory stays a valid case. I prefer this to returning a status flag because the failure is naturally an I/O error and the catch block already exists. The open streams are still closed, because the finally block still runs.

The directory read sizes its request as `count * SODDesc.SIZE` but never checks `m_Buf`'s capacity. I'll grow `m_Buf` and rewrap `m_bb` in little-endian order, the same way the entry loop already does. Every caller of `LoadChunk` then has to catch or propagate the exception, and those call sites still need a look. Tests should cover the following: a non-200 response raises an error that names the chunk, truncated entry data and a truncated directory both raise errors, out-of-space still shows the toast and sets `m_bBreak` without throwing, and a directory larger than the current buffer parses correctly.